The power widget view does not build because its click handlers and battery receiver are created from helper classes the package no longer provides. The level area, battery tap, toggle buttons and battery-status updates all need wiring back up so the widget works.

Today PowerWidgetView builds its click listener, toggle listener and battery receiver in field initializers from AreaClickListener, ButtonClickListener and BatteryChangeReceiver. Those names probably no longer match the helper classes in the package, which is the same drift the 4x2 widget and the flow widget show. I will point the three fields at the helpers that now hold the battery-tap, animated-toggle and power-status logic, and keep their types and construction with `this` unchanged. Field initializers run before the constructor body, so the listeners will still exist when they are attached.

The battery click helper is a separate class in the same package, and it needs to reach levelArea. That field is private, so I will make it package-private. This matches what PowerWidgetView4x2 does for batteryPanel, and it matches how clickListener and batteryServiceConnection are already reached here without getters. Adding an accessor would work too, but it would be the odd one out in this package. I still need to check that each new helper's constructor takes PowerWidgetView. A test should confirm that the view compiles and that tapping the level area, pressing a toggle, and a battery broadcast each trigger their handler.